The preview rotation in the advanced make screen loads its animation through hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and the rotation then plays the wrong animation or crashes. The function-item grid also relies on an item-spacing decoration from an old package. The screen should reference its animations by name and use the current shared grid spacing decoration, so that it keeps working as resources and packages move.

Today `animatePreview(boolean direction)` picks between 2130772009 and 2130772008 and hands the value to `AnimationUtils.loadAnimation`. These are raw integer IDs baked in from a past build of R. Any change to the anim resources can shift those values, so the forward and backward rotations can end up pointing at something else entirely. I'll point them at `R.anim.rotate_forward` when `direction` is true and `R.anim.rotate_backward` otherwise. That keeps the current mapping, where the higher ID meant the forward case. I still need to confirm that both anim XML files exist under those names and really rotate in the intended directions. The interpolator and fillAfter handling stay as they are.

The other fix is the function-item grid. It uses a `GridLayoutManager` with one column per item and adds `SpaceDecoration` from `app.ui.common.list.adapter`. The shared list utilities now live under `app.common.ui.list.adapter`, and the grid spacing class there is `GridSpacingDecoration`. I'll switch the import and the `addItemDecoration` call. I should check that its no-arg constructor gives spacing comparable to the old decoration. I also need to check whether other screens still import the old class before it can go. A quick manual or UI check should confirm that each direction rotates the right way and that the item spacing looks unchanged.